The content export produces broken output. The XML control file declares UTF-8 but is written in the platform's default encoding, so non-ASCII content is corrupted on many systems. When nothing is exported, the empty control file is meant to be removed, but it can stay on disk. On failure the control file is left open. Worst of all, the per-entry data files contain only blank lines and no entry data. Exports need to be complete, correctly encoded, and must clean up after themselves.

Right now the exporter opens `m_xmlWriter` as a `BufferedWriter` around a `FileWriter`, which uses the JVM default charset. The header it writes says `encoding="UTF-8"`, so on a non-UTF-8 default the file contradicts its own declaration. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8". I prefer that over switching the declaration to match the default charset, because the file has to read the same on every machine.

The zero-count branch calls `xmlFile.delete()` before `m_xmlWriter.close()`. On platforms that lock open files, the delete can fail quietly and leave an empty container. I'll close first and then delete.

The catch block only logs, so the writer leaks whenever an exception escapes. I'll add a `finally` that closes `m_xmlWriter` if it isn't null and logs any `IOException` along with `sXmlFileName`. This means a second close can happen on paths that already closed the writer. Closing a `BufferedWriter` twice is harmless, so I'll accept that rather than track state. I should still check whether the success path hands `m_xmlWriter` to something that expects it open after the method returns.

Separately, the item loop writes `"\n"` for each `IEntry` but never writes the entry itself. I'll add `entry.getPipeDelimitedCSVRepresentation()` before the newline. I should also check whether `dataWriter` has the same default-charset problem.

Tests should cover three things. A non-ASCII entry should round-trip in both files. A zero-entry export should leave no control file behind. The data file should have one pipe-delimited line per entry.